Deep links handled on the splash screen misbehave in several ways. If the product detail layout setting is anything other than the values the code recognises, opening a product link crashes the app. If the deep-link lookup for an order fails while the user is logged in, the app just sits on the splash screen. A request queue is rebuilt on each lookup and never shut down when the screen goes away. And a failure during startup parsing can leave stale local values behind. Deep links should open a sensible screen and startup should recover cleanly.

In `getProductSKUDeepLink`, the success handler picks a product detail activity by comparing the "product_detail_layout" preference against specific values such as "5". When none matches, `detailIntent` is never assigned, and the next call to `putExtra` on it throws. I add a final else branch that falls back to `ProductsDetailsThird`, so a missing or unexpected value still opens a usable detail screen.

The error listener only logs. For a "salesorder" link with a logged-in customer (token not "empty"), the user is left stuck on the splash screen with nowhere to go. I send them to `goHome()` and `finish()` there. That needs `customerToken` to be final so the anonymous listener can read it. I keep the guest case as it is for now. The method also calls `Volley.newRequestQueue` on every invocation. I create it lazily once and stop it in a new `onDestroy` override before calling super, so pending requests don't outlive the activity.

In the earlier try/catch, the exception is printed and otherwise ignored. Calling `removelocalValues()` there clears whatever partial state was written. I should still check what that method wipes, to be sure it can't remove a valid session for a harmless exception.

Tests should cover these cases:
- a product link with an unknown layout value opens the fallback activity without crashing;
- a failed order lookup while logged in lands on `MainActivity`;
- destroying the splash stops the queue;
- repeated lookups reuse one queue.